The Paris Agreement sustainability fragment no longer fits the APIs it calls. Its theme wrapper and composition strategy references are out of date, and it still reads a title and description from the info arguments. It also passes its callback to the Paris Agreement screen under a parameter name that screen no longer uses. The fragment should compile again and keep opening the benchmark explainer for the item the user tapped.

Right now the fragment wraps its content in EmeraldTheme2.applyEmeraldTheme. It sets the composition strategy through ViewCompositionStrategy.c_2.b, a name whose meaning is unclear. Its remembered info lambda forwards infoArgs.title and infoArgs.description to overlayLauncher.showBenchmarkExplainer. ParisAgreementScreen now declares navigateToInfo and builds its SustainabilityInfoArgs with type = SustainabilityType.PARIS, so the onInfoClicked argument no longer matches. The args are probably keyed by type now, not by text.

I'll use the top-level applyEmeraldTheme and name DisposeOnViewTreeLifecycleDestroyed explicitly. That strategy ties disposal to the view tree's lifecycle, which suits a fragment whose view can be destroyed while the fragment itself survives. I'll forward infoArgs.type and infoArgs.scrollToType and pass the lambda as navigateToInfo. The lambda stays remembered with this fragment as its key, and requireActivity() still runs only at click time, so a detached fragment still throws there. The ESG, main and SDG fragments and SdgFragmentComposables need the same theme and strategy updates to keep the module consistent. I still need to check that showBenchmarkExplainer accepts a type and a scroll target in that order, and how it treats an absent scrollToType, since the screen sets only type. A test should tap the Paris info action and assert that the launcher receives SustainabilityType.PARIS.